The blog list screen does not fill in its header with the lead article. The header's picture, title and date are probably never found, so the screen may even fail to open. Each item's body text also still contains its picture, although the picture is already stored separately, so it likely shows twice. A new hourly background refresh must fetch the same feed the list uses. Wanted: a working header, bodies without pictures, and one shared feed address.

In onCreate the header layout is inflated into headerView and handed to listView.addHeaderView. The code then looks up R.id.frame, art_image, art_title and art_date with the activity's findViewById. At that point the header is probably not yet part of the activity's view tree. The lookups then return null, and frameLayout.setOnClickListener throws. If they do not return null, they may match some other view that has the same id. Searching from headerView itself is the direct fix, because those ids live in that layout. Reordering the calls, or relying on layout timing, would be fragile.

In the parsing loop, "paragraphs" is built with String.replace and the text "/<img[^>]*>/g". That is JavaScript regex syntax, and replace treats it as literal text, so nothing is ever removed. The "image" entry already takes the src of the first img that has one. Using replaceAll with the bare pattern "<img[^>]*>" strips every img tag, including ones without a src and self-closing forms, since [^>]* also matches the slash.

RSS_LINK is a private instance field. The new background service that stores the feed for the next start has to use the same address. Making the field static and package-visible gives one source for it, instead of a second copy of the address that could drift.

Tests should start the list screen against a local feed. They should check that the header shows the first item's title and date, that clicking the header works, and that no stored "paragraphs" entry contains "<img". That includes the last item, which has no picture.